When the product tab's index data arrives, the callback always fills the slide header. When the tab has no slide header, because productSlideCount is zero, this crashes or misbehaves. Refreshes can also leave old slide product ids behind. The callback should skip slides when there is no header and reset the slide state cleanly on each load.

Today IndexDataCallback adds the parsed products to activity.products and then, with no check, reads "slideData". It clears Index4Activity.slideHolder.slideViews, fills it from each node, sets titleView to titles[0] and calls adapter.notifyDataSetChanged(). When productSlideCount is zero, Index4Activity probably never builds the header, so slideViews is null and the clear() call throws. It also never clears activity.slideProductIds before adding new entries, so a second load probably appends a duplicate set of ids to the stale ones. I wrap the whole slide block in a null check on slideHolder.slideViews. I use that field because it marks that the header exists, and checking the pager or adapter on their own would not cover every field the block touches. Inside the block I clear slideProductIds next to slideViews.

Related changes in other files: Index4Activity stops setting an earlier, unreachable SlidePagerAdapter on the pager. HomeItemClickListener subtracts getHeaderViewsCount() instead of a fixed 1, so row clicks resolve correctly whether or not the header exists. Tests should check that the pager adapter count matches the number of slides. A slide click should open ProductInfoActivity with the right productID after a reload. A tab with no header should load its products without crashing.